RefreshTimer no longer builds: it relies on a loading-indicator helper that the shared view utility class does not provide, and some callers set its listener under a different method name. Before each refresh it should still make the optional view visible and then notify the listener.

On every HandlerTimer tick the handler does two things. If `view` is non-null, it calls `ViewUtils.showLoading(view, false)` to show the loading box. It then calls `listener.onRefresh()`. The shared `com.zenratra.library.util.ViewUtils` now offers only `setGone` and `setVisible`, so `showLoading` does not resolve. `setGone(view, false)` sets the view VISIBLE, which is what the inline comment describes, so I switch to that and update the class javadoc to match. I keep the existing null check even though `setGone` ignores null views, because it also makes the intent clear. Other screens such as HQListActivity and KTimeChartView are moving to the same `setGone` call.

Callers probably expect `setRefreshListener`. I add it as a thin delegate to `setListener` instead of renaming, so existing callers of `setListener` keep working. A test should check that a tick makes a GONE view VISIBLE before `onRefresh` fires, that a null view or null listener does not throw, and that `setRefreshListener` wires the listener.